In edit mode on the followed-technicians list, selecting rows for cancellation is unreliable. Checking one technician can be ignored when another selected id merely contains its digits, for example 1 and 12. Unchecking can corrupt a different selected id. Checkboxes also sometimes fail to appear when the list is in edit mode. The selection string must record exactly the checked ids, and every row must show its checkbox.

The row listener keeps `MyAttentionTechFrag.CancelTech` in the form ",id1,id2". It decides whether to append by testing for the bare `getPayAttentionId()` as a substring. It removes an id by replacing ",id" with nothing. Both operations match on partial ids. If ",12" is already present, checking id 1 is skipped because "1" is found inside "12". Unchecking id 1 turns ",12" into "2". To fix both, I append a trailing comma to the string first and then search for ",id,", so only whole tokens match. On removal I replace ",id," with a single ",", then strip the trailing comma I added. I don't split into a list and rejoin because the rest of the code probably consumes this exact string format, and the delimiter approach keeps that format unchanged.

Edge cases check out. An empty string becomes ",", which contains no token, so the id is appended. Removing from an empty string returns "". Removing the first or last id leaves a string that still starts with a comma and has no trailing one. Separately, when `mVisiable` is VISIBLE, nothing sets the checkbox visible. A recycled view that some other path hid, probably the non-edit branch, stays hidden, so I set it to VISIBLE explicitly. A test should check ids 1 and 12, uncheck 1, and assert the result is ",12".